The clear button in my profile's phone editor depends on a chat-room dispatcher type and on opaque numbers (a StateReducer built with 16, and kind 22). What it actually does to the phone state cannot be read from the editor's own code. Anyone can also build a second instance with other arguments that still compares equal to the shared one. Clearing should plainly empty the typed number and keep the chosen country, the saved number and the country sheet as they are. It should also hide any error text, and the editor should no longer rely on chat code.

Today ClearEditedPhoneCommand extends StateTypeDispatcher from the chat package. Its shared INSTANCE is built with new StateReducer(16) and kind 22, and the constructor is public. Its equals checks only the type, so any instance made with other arguments still equals INSTANCE. The effect on the editor's state is hidden behind the chat reducer and that numeric kind. HideSelectCountryCommand, OnLaunchEffect and OnSelectCountryEffect in this package have the same coupling, and they are moving to plain Reducer implementations over PhoneState in the same effort.

I'll make the command implement Reducer directly, make the constructor private so INSTANCE is truly the only one, and write reduce against PhoneState. The saved phone, its country code and code number stay as they are. The edited country code and code number stay too, so clearing never resets the picked country. The edited phone and the formatted text become empty, and the selection becomes 0 to 0. The country sheet is passed through unchanged, and showErrorText becomes false, so a previous invalid Done no longer shows its error after clearing. I use the positional copy because this file is Java. The argument order has to match PhoneState's fields exactly, so I'll check it carefully. The cast to PhoneState assumes the editor's view model only ever holds that state.

Tests should clear a state with a typed number, an error showing and an open sheet. They should check that both texts are empty and the selection is 0 and 0. They should also check that the error flag is off, and that the country fields, the saved number and the sheet are unchanged.